The version checks in this networking helper compare the running API level against bare integers (23). Readers have to remember which Android release each number stands for, and a search for version-gated code by release name misses these spots. The same kind of cleanup is going on across other parts of the app. In this class I want every API-level comparison to name the Android release it refers to, with no change in behaviour on any device.

Four methods in NetworkRouter branch on Build.VERSION.SDK_INT >= 23: bindProcessNetwork, the unbind path that passes null, the lookup that asks getBoundNetworkForProcess, and isNetworkConnected. Each one picks between the newer ConnectivityManager calls (bindProcessToNetwork, getBoundNetworkForProcess, getActiveNetwork with getNetworkCapabilities) and the older ones (setProcessDefaultNetwork, getActiveNetworkInfo). Nothing is broken. The raw 23 just doesn't say that it means Marshmallow, where those newer APIs first appear.

I'll swap 23 for Build.VERSION_CODES.M everywhere in this class. M is a compile-time constant equal to 23, so every branch stays the same. I considered a shared helper such as an isAtLeastM() method. But the other files being cleaned up, BleScanner, WebViewActivity, AnalyticsLogger and TiltSenseOsd, use the VERSION_CODES constant inline. Keeping it inline here matches them and leaves lint able to see the SDK_INT check next to each guarded call. I also keep the >= operator exactly as it is, because changing it would shift which release takes which path.

No other code in this file has to change. I should still search the project for any remaining bare-integer SDK_INT comparisons so the cleanup is complete. Since the compiled comparisons don't change, there is no new behaviour for a test to catch. If anything is tested, it should be that on API 23 and above the bind path calls bindProcessToNetwork, and below 23 it falls back to setProcessDefaultNetwork.